When the mobile update dialog is created with an already downloaded APK file, that file is ignored. Tapping update starts the normal download/listener flow again instead of installing the file that is already on disk. The update button should install the given file straight away and then close the dialog and its host activity.

The static `create(Activity, AppVInfo, boolean, File)` factory takes a `File` but passes `null` into the constructor and drops it. On click, after `reportClickUpdate()` and the activity null check, the handler always falls into the listener path. When `mListener` is null, a default listener installs on success and finishes the transparent activity on every terminal callback. So a caller that already holds the APK gets a redundant download. I'll keep the file in a new `mFile` field, set from the factory. I won't thread it through the private constructor, so the other creation paths stay as they are. In the click handler, when `mFile` is non-null, I call `InstallManager.installAppInIOThread` with its absolute path, then `finishAty()` and return before any listener logic runs.

`finishAty()` only schedules finishing the activity on a thread. On this new path the dialog would otherwise stay showing, so I make `finishAty` call `dismiss()` first. That also affects the existing callers of `finishAty`. Dismissing an already dismissed dialog is probably harmless, but those call sites still need a look. A test should check that a dialog with a file installs exactly that path, skips the listener, and dismisses. With a null file, the old flow should be unchanged.